Every place that opens the shared "com.talnenix.latestnews" preferences file passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The call sites should state the private mode by name, so the intent is clear, without changing stored data or behaviour.

In SavePasswordRunnable.run, the code shows a success toast and stores the new password under "password" in the "com.talnenix.latestnews" preferences, opened with mode 0. Then it finishes the activity. The same literal 0 appears in the adapters, activities, receiver, DB helper and tasks that open this file. Some of them carry comments explaining that mode 0 is MODE_PRIVATE. The value works, but it is a magic number.

I will replace it with Context.MODE_PRIVATE everywhere. That constant is 0, so the file and its contents stay exactly as they are. I will not wrap the file name and mode in a shared helper. The goal here is readability with no behavioural change, and each call site keeps its existing shape. Files that don't yet import android.content.Context need the import; this one does. A test should confirm that the password written here can still be read back from the same preferences file.